In TransferQuery, the column-name array handed to ScrollToPage is first stored in a throwaway local, ss, and never used again. Static analysis flags this kind of needless temporary. The code should be cleaned up to match the same tidy-up being made across the other query commands, with identical query results.

Right now TransferQuery scrolls the SQL results, clears the table, and builds a String array ss. The array lists NUMEROCONTRATO, CTIPOIDENTIFICACION, IDENTIFICACIONBENEFICIARIO, FDESDE, NOMBREBENEFICIARIO, MONTO, CMONEDA, CSUCURSAL and SGIROTRANSFERENCIA. Its only use is as the third argument to new ScrollToPage(sr, table, ss). The local adds a name and a blank line but carries no meaning, so I will pass an array literal inline instead. TransferQueryToAnull and TellerCheckQuery get the same treatment, and I want the code to read the same way across these commands.

There is no behaviour change. The column names and their order must stay exactly as they are, since ScrollToPage probably maps result columns to fields by position. I have to keep the explicit new String[] form, because a bare initializer is not legal as a method argument. The surrounding try/catch stays as it is. A test only needs to confirm that the table is filled with the same fields, in the same order, before and after.